The TV video player keeps its orientation sensor listener registered after the screen is paused, so orientation changes keep arriving while the activity is in the background. The listener should be stopped in onPause, matching how the network and volume receivers are handled, to avoid wasted sensor work and stray callbacks.

In onPause, the activity unregisters networkReceiver and volumeReceiver, and the doc comment says these are registered in onResume and must stay paired. The orientation listener registered with sensorManager does not seem to follow that pairing. If it is registered in onResume but never unregistered, each resume probably adds another registration, and the sensor keeps firing into a paused activity. I still need to confirm where orientationListener is registered.

The fix is to call sensorManager.unregisterListener(orientationListener) right after the receiver unregistrations, and to extend the comment so the sensor listener is covered by the same pairing rule. I prefer onPause over onStop or onDestroy because the receivers already use the onResume/onPause pair, and sensors should not run while the activity is paused. Unregistering a listener that is not registered is harmless, but sensorManager must be non-null by the time onPause runs. A test should pause and resume the activity and check that orientation callbacks stop while paused and come back once after resume.